The shared scanning base activity, which every QR/barcode scanning screen inherits from, does not compile against the public AndroidX Activity Result API or the ZXing helper library. It depends on a custom contract class and on short method names whose meaning is unclear. Scanning should build and work through the libraries' documented calls. Launch, result delivery and ZXing initialisation should behave as users expect today.

Today `ScanBaseActivity` registers `scanLauncher` with a `ScanResultContract` from a bare `contract` package. It reads the returned intent with `result.c()`, initialises ZXing in `onCreate` with `a_2.a(this)`, and starts `CaptureActivity` through `getScanLauncher(...).a(scanIntent)`. These names are unclear and do not match the documented members of `ActivityResult`, `ActivityResultLauncher` or the ZXing helper. `onScanResult` already takes a plain `ActivityResult`, and that is exactly what `ActivityResultContracts.StartActivityForResult` produces. So I'll use that contract rather than keep or rewrite a custom one whose behaviour I can't vouch for. The fixes are then `getData()`, `launch(...)` and `ZXingLibrary.initDisplayOpinion(this)`.

The existing null checks on `data` and its extras stay in place, so a cancelled scan with no intent still falls through them. I should still confirm that `getScanLauncher` returns an `ActivityResultLauncher<Intent>`. `BindSNActivity`, `DashboardVersionInfoDetail2Activity` and `DashboardUpdateActivity` make the same unclear init call in their own `onCreate`, so they need the same rename. The wider sweep also reaches RxJava and `MessageEvent` calls elsewhere. A test should check that `startScan`, once permission is granted, launches `CaptureActivity`. It should also check that a returned intent reaches `onScanResult` through `getData()`, and that a null result does not crash.